The personal center fragment has small readability problems. The account info request passes its request code boxed through Integer.valueOf(100) with no reason to. The contact-us handler names its argument bundle data1, which says nothing about its purpose. Tidy both without changing behavior.

In doService the account lookup passes Integer.valueOf(100) as the request code to HttpHelper.getInstance().request. Autoboxing gives the same value from a plain int literal, so the explicit call only adds noise. One thing still needs a look: the overloads of request. If a variant takes a primitive int, the literal could bind to a different method than the Integer did. I'll check that the literal still resolves to the same signature before I drop the wrapper.

In onClick, the ll_contact case builds a Bundle called data1 that holds the contact URL (which includes UserUtils.getUserId()) and the "联系我们" title, then gives it to a WebViewFragment. Renaming it to contactData matches the nearby contactUrl and contactWebFragment. It's a local rename inside one case, so nothing else changes. A quick manual check is enough: the account request still fires with code 100, and the contact page still opens with the same URL and title.